When voice recording fails to start, the app acts as if it were recording. The recorder is not cleaned up, and the UI never tells the user. A failed stop also returns the same result as "nothing to stop." Failed starts and stops should be clearly reported, the recorder should be freed, and the record view should show a failure message and reset. Users then aren't left with a stuck, silent recording.

Today `VoiceRecorder`'s start routine catches `IOException`, `IllegalStateException` and `RuntimeException` and does nothing useful. The `RuntimeException` branch only builds a throwaway `StringBuilder`. `recorder` stays allocated and `recording` keeps whatever value it had. The existing comment says the returned path is null only when setup threw before `outputFile` was assigned. So a failure in `prepare` or `start` still hands the caller a valid-looking path. The stop routine's catch blocks also fall through to the final `return 0`, the same value used when there is no recorder. The caller can't tell "stop failed" from "nothing to stop."

All five catch sites need the same cleanup, so I'll put it in one private helper. It sets `recording` to false, releases and nulls `recorder`, and clears `outputFile`. Clearing `recording` matters because the amplitude loop after the try runs even when setup threw. Clearing `outputFile` makes the start routine return null on any setup failure, which gives callers one clear failure signal. Stop failures will return -1 so they differ from 0. Whoever consumes the stop result probably needs a look to handle -1. `AudioRecordView` currently ignores the return of `startRecording`. It should check for null, call `listener?.onRecordFailed` with the record-failed string, and `resetView()`. Tests should check three things: a start whose setup throws returns null, leaves `recorder` null and `recording` false; a stop that throws returns -1 and releases the recorder; and a later start still works after either failure.